Pressing back on a landing screen whose navigation drawer is open should close that drawer and keep the screen up. This should hold even when a second landing screen has since been opened. Otherwise the user loses the screen when they only meant to dismiss the menu.

The back handling in LandingScreen_Revamp probably checks some drawer reference to decide whether to close it or fall through to the default back action. That reference seems tied to the most recently created landing screen, perhaps through shared or static state, rather than to the activity receiving the press. So once a second home exists, the earlier one sees a closed drawer and finishes, even though its own drawer is open. I want onBackPressed to consult the drawer of the activity handling it, the one found under R.id.drawer, and close it at GravityCompat.START. I prefer that over patching the shared reference whenever a screen is created or resumed, because any such syncing can go stale again. When the drawer is closed, back should still behave as it does now, and that path needs a look.

The HomeTest flow already opens home twice, so I keep the first instance before calling openHome(). Then I open its DrawerLayout without animation, press back on it, and assert it is not finishing. That pins down that each instance uses its own drawer.